A magstripe swipe whose track 1 name field has neither a "/" nor a space, such as "JOHNDOE", is reported as a failure instead of producing a card. It should yield a card whose holder name is that whole field as the last name, because such cards do occur.

In the Syvivia swiper's track 1 parsing, the code finds the first caret. It then looks for "/" with indexOf over the whole trackData string, and if that fails it looks for a space. It does not stop at the name field between the carets. For "%B4111111111111111^JOHNDOE^2512101000000?" neither character appears anywhere, so end is -1 and substring throws. The catch leaves card null and the swipe goes down the failure path. Because the search is not bounded, a "/" or space outside the name field could also split the name in the wrong place.

I'll find the second caret first as nameEnd. I'll search for "/" and then space starting from start, and reject any match past nameEnd. If neither is found, the whole field up to nameEnd is the last name. The first name then starts at the smaller of end + 1 and nameEnd, so it comes out empty instead of throwing. A missing second caret still gives -1 and still ends in the failure path, and I'll move the comment about that to match. The test should swipe "JOHNDOE" as the second card, expect no failures, and expect the trimmed holder name to be "JOHNDOE". The trim is there because getCardHoldersName probably adds spacing around the empty first name.